Asking the online provider for several users' online state does not currently reach the server or hand back a result: the request code is out of step with the service and storage helpers it relies on. Callers need each query to hit the API and deliver one model.

Right now OnlineRequest builds IOnlineService and calls queryOnlineState(userIds) with the list as it arrives. For the share check it writes the share_moment flag through PreUtils.putBoolean. Neither call fits what the service and the prefs helper offer today, probably. The service method I should target is queryImOnlineStatus. It wants a MutableList of non-null strings, while userIds here can hold nulls. So I drop the nulls with filterNotNull and copy the result into a mutable list. I don't cast, because a cast would pass null ids through to the request. For the prefs write I switch to putBooleanNoContext with the same key and value.

The provider must change with this. It takes a plain List<String> and calls queryOnLineStateByIm and ryCheckSendShare with getLongUid. The request can hand back a null model, so the provider only calls the callback when there is a model. A test against a stub API should query ids "7" and "8". It should check that exactly one model reaches the callback, and that the recorded request hits v1/im_status/ids and carries both ids.